Every ad click handler calls AdRewardTracker.recordReward. That name suggests the user earned a reward, but these calls actually log an ad click. This holds for splash, full-screen and rewarded-video clicks across the csj, gromore and gdt paths, and the name makes the tracking code easy to misread when someone audits reward logic against click logic. The click call sites should read as what they are: recording an ad click with the same value as before. Behaviour should stay unchanged.

In GameAdHelper, each click callback checks ActivityStateChecker.isActive. Those callbacks are onAdClicked for the game splash and onAdVideoBarClick for the full-screen ad and the two rewarded variants. When the check passes, the callback calls AdRewardTracker.recordReward(activity or context, 5), builds a click URL with AdUrlBuilder and redirects through AdClickRedirector. One rewarded callback also sends "onVideoClicked()" to the webView first. The same pattern repeats in AdManager, AdLoader, CsjSplashInteractionListener and RewardInteractionListener. Some of those sites are gated by ConfigPrefs.isRecordUserActionOn rather than activity state. Every one of them is a click, so "recordReward" names the wrong concept.

I'll switch every click site to a tracker method named recordAdClick with the same arguments, keeping the value 5. The guards, URL suffixes and redirect order stay exactly as they are. Adding a wrapper and keeping the old name would leave two names for one action. A flag to tell clicks from rewards would add branching that none of these callers need. All the other callers must move together, and I still need to check whether any genuine reward path should keep the old semantics. A test should confirm that a click on an active activity records one click with value 5 and redirects, and that an inactive activity records nothing.